The registration test for malformed or unknown keys only reaches the key dialog through the web page's bridge. That is not how most people register a device. They go into settings, open the remote management screen, tap the registration key entry, accept the terms, and then type the key. Because of this, the settings route to the dialog has no test coverage. The test should walk that real route for the malformed key. The unknown key should still be tried from the page. In both cases the device must stay unregistered, and only one registration request should reach the server.

Right now `malformedOrUnknownKeysLeaveTheDeviceUnregistered` starts the kiosk and calls `registerRemote()` on the page, then waits for a dialog. It checks that the positive button starts disabled. It types "not-a-key" and clicks, then expects a toast with `registration_key_invalid`. After that it sends "not-a-key" and then the all-zero key through `registerRemoteKey`. Finally it waits for `TYPE_REMOTE_REGISTRATION_FAIL`, asserts exactly one `/klr/RegisterDevice` request, and asserts the device is not paired or registered. None of this touches the settings screens, even though a user tapping through settings is the main way into the dialog.

I want the malformed-key half to go through settings. I'll build `SettingsActivity` with Robolectric and take its support fragment manager. Then I look up the `PreferenceFragmentCompat` in `R.id.settings` and click `prefRemoteFragment`. That click replaces the fragment, so after a short `RemoteRig.await` I have to look the fragment up again rather than keep the old reference. On the new screen I click `buttonRegistrationKey`, which brings up the terms dialog first. Pressing its positive button should lead to the key dialog, and I await once more before grabbing the latest dialog. The check that the positive button starts disabled stays, as does typing "not-a-key" and clicking.

What happens after that click is different from the page path. I'll stop asserting the toast, drop the `ShadowToast` import, and instead wait until the settings activity is finishing. That wait is also what synchronises the test before the next step. The page call with "not-a-key" isn't needed any more, because the malformed key is now covered from settings. The unknown all-zero key is still sent from a freshly started kiosk page via `page(rig.startKiosk())`, so the bridge route keeps some coverage too.

I'm choosing to split the work this way instead of putting both keys through settings. Each entry point then gets exercised once, and the server-facing refusal stays on the path that already has event plumbing in `rig.events`. I'm not going to probe how the app tells a malformed key from a well-formed one. The test only looks at outcomes the user can see.

What the test has to pin down: the dialog reached from settings starts with its positive button disabled, and submitting a malformed key there closes settings. The unknown key from the page produces the refusal event. Across both paths, exactly one `RegisterDevice` request reaches the server, which means the malformed key never gets sent, and the device ends up unregistered. I should still check that the `prefRemoteFragment` and `buttonRegistrationKey` preference keys really exist in the settings XML, and that `R.id.settings` is the container id `SettingsActivity` uses.